When the app is handed a link to a single locker's page, nothing opens it. The user's lockers can only be reached through the Locker tab on the access pages. A link that names a locker should open that locker's own detail page straight away, so that notifications and other deep links that point at a locker take the user there.

AppBaseActivity's app-link handling is a chain of checks. Each compares appUri's path to a known page, starts the matching screen and returns true. The access-control branches cover the access pages and credentials. There is no branch for a locker's own path, so a locker link falls through all of them. I am adding one more check beside the others that matches AccessLockerAppPage.AccessLockerDetail.PATH. It reads the locker id from the query parameter named by PARAMETER_AccessLockerId and hands it to AccessLockerActivity.startAccessLockerDetailPage. I use the activity's static starter, like the credentials branch, rather than building an Intent here, so the activity keeps control of its own extras.

If the link lacks the id, getQueryParameter returns null. I still need to check how the detail page copes with a null id. The link-handling test should check two things: that a locker link starts AccessLockerActivity with the id from the link, and that the other access page links still open as before.